OverlapLayoutManager's onLayoutChildren is hard to read and maintain because it calls RecyclerView.LayoutManager methods through short, meaningless names such as w, Y, d, B0 and z0. The layout code should use the standard, readable LayoutManager API names so reviewers can see at a glance what it does, with the stacked-items behavior unchanged.

Right now onLayoutChildren scraps the attached views, loops over every item, adds each view, measures it with no extra used space, and lays it out at the padded top-left at its decorated measured size, so all items stack in one spot. Each step goes through an opaque name: w, Y, d, B0, R, S, e0, g0, z0. The comments say what some calls do, so I can map them to detachAndScrapAttachedViews, getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredHeight/Width, getPaddingLeft/Top and layoutDecoratedWithMargins. I keep the arithmetic and the loop exactly as they are, because the point is readability, not new behavior.

I still need to check whether these short names are defined elsewhere, perhaps as a base class or wrappers. If nothing else uses them they may go, and the other changed files probably deal with that. Note that Y maps to getItemCount, not getChildCount, even though the variable is called childCount. A test should confirm that every item is laid out at (paddingLeft, paddingTop) with its decorated measured width and height.